On the offline asset list for one asset type, two things go wrong. When a search narrows the list, tapping a card can open the wrong asset: with "S1030005" typed for type "S", the single remaining card should open S10300051004. Also, the list keeps watching the online database after Clear is pressed and even after the screen is closed. Listeners pile up with each Clear, and a later change to any asset redraws a list nobody is looking at. Taps should open the asset shown, and the screen should stop listening once closed.

Today the offline branch attaches a listener with addValueEventListener on assets ordered by assetId with startAt(assetName). That listener stays registered and reruns onDataChange on every change under "assets". Nothing ever removes it. Each Clear press runs the same code again and stacks another live listener on top of the old ones. onDestroy does nothing beyond super. So after the screen closes, a write such as setting locationComments on one asset still fires every stacked callback. Those callbacks set a new adapter on a RecyclerView whose screen is gone. For the wrong-tap bug: inside the callback, the prefix filter drops non-matching entries from results but leaves assets untouched. A tap's position in results then points at a different entry in assets.

I want to keep the returned ValueEventListener in a field, mListener. Before attaching a new one, I remove the previous one from the same query. In onDestroy I remove it again if it is set. I'd rather do that than switch to a single-value read, because the live refresh while the screen is open looks intended. The onDestroy removal rebuilds the query from the "assetTypeOffline" intent extra. That only matches if assetName comes from that extra, which is probably true but needs a look. Firebase pairs a listener with its query spec. For the index problem, the filter loop should also call assets.remove(i--) whenever it drops an entry from results, so both lists stay aligned and the loop doesn't skip the next element.

A Robolectric test should run offline with type "S" cached and search "S1030005". It should check that exactly one card shows, with fields "S|103|0005||", and that tapping it starts ViewSelectedAssetDetails with assetId S10300051004. Then it should press Clear and wait for three cards. After that it destroys the activity and writes to that asset in the database. Last, it asserts the RecyclerView still holds the same adapter instance.